The Android layer is full of small redundancies that code inspection keeps flagging: casts that do nothing, temporary locals that exist only to be returned, and final copies made just for an anonymous class. In the banner layout, the calls reporting ad status to native code cast values to int for no reason. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DGLayout, both places that report the banner state to native code wrap every argument to NativeSetAdStatus in an (int) cast. One passes status, nBannerWidth and nBannerHeight after the visibility check; the other passes eBannerStatus with the width and height, once both are greater than zero. The arguments are probably already declared as int, which would make the casts no-ops that only add noise. I still need to check the declarations of the fields and of the status parameter. If any of them is a long or a floating type, dropping the cast would fail to compile.

This is one part of a broader inspection cleanup. DGKitActivity gets the same treatment: locals that are only returned get inlined, and the final copy of bKeepOn goes away, which relies on effectively-final capture. Nothing behavioural should change, so the check is that everything compiles and that native code still receives the same status, width and height when the banner is shown or resized.